Error codes are passed to RATKException as bare string literals such as "1004", "1005" and "1009", and these are repeated across the connectors and the client. A typo would go unnoticed, and finding where a code is used is hard. Each code should be defined once and referred to by name.

In SocketConnector, an IOException while sending becomes RATKException with "1004", and one while receiving becomes "1005". Any other unexpected Exception becomes "1009". HttpConnector, BaseConnector and RAClient repeat the same pattern, with HttpConnector reusing 1004, 1005 and 1009 and adding other literals: 1001 through 1003 and 1006 through 1008 in those files, plus 1107. RAClient also uses the "1003" literal as the key into the error ResourceBundle. Nothing ties these strings together, so a mistyped code compiles fine and then yields the wrong or missing bundle text.

I'll reference named constants on RATKException itself, for example TkCode1004, because the class that consumes the codes is their natural home. A separate enum would change the constructor signature, which I want to avoid. The constants have to hold exactly the same string values, because the bundle lookup and any caller comparing codes depend on them. Every literal in the four classes needs replacing, RAClient's getString key included. A test should check that each constant equals its old literal and that a bundle entry exists for it.